VoiceCallConfirmDialog points at its layout and its two description strings through raw numeric resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated. The dialog should refer to these resources by name so it stays correct and readable.

Today getLayoutResId returns the literal 2131493012. The description helper maps meetType "offline" to 2131820771 and every other value, null included, to 2131820770. Those values are only valid for one particular build of the resource table. If the resources are added to, removed or reordered, they can point at the wrong string or layout with no compile error. I'm replacing them with R.layout.dialog_voice_call_confirm, R.string.voice_call_confirm_description_offline and R.string.voice_call_confirm_description. That way the compiler checks that each one exists. I'm not caching the IDs in local constants, because that would keep the same fragility.

The branching has to stay exactly as it is: only "offline" picks the alternate text, and null falls through to the default, as the existing comment says. The file needs the app's R class imported if it isn't already. I'll probably check that the named entries exist in the resources. Sibling dialogs get the same treatment. A test should check that "offline" resolves to the offline string, that other values and null resolve to the default, and that the dialog inflates its named layout.